The DynamoDB adapter class has grown names that say the opposite of what the code does, and that makes it hard to maintain. The guard methods named as if they check that keys "are informed" actually return true when a key or its value is missing, so the call sites read backwards. Some methods are named "set…" but return values. Getters fill maps. There are typos such as "ELement", "unproccessed" and "deleteItema". I want a behaviour-preserving cleanup so that each name matches what it does and the branch logic reads correctly at a glance.

The class has two predicates, partitionKeyAndPartitionKeyValueInformed and sortKeyandSortKeyValueInformed. Each returns Strings.isNullOrEmpty on the key OR on its value, so it is true when something is missing. That is the opposite of "informed". The result is call sites that look inverted. The guard before the partition-key error returns an error when the method is "informed". deleteItem only does its work when the method is "not informed". putSortKeyByType's predecessor only adds the sort key when the sort key is "not informed". Every one of these is correct at runtime. They just read wrong, and that is exactly where someone will "fix" a non-bug into a real bug. I'm renaming them partitionKeyOrValueMissing and sortKeyOrValueMissing. Then the existing conditions read literally: return an error if missing, proceed if not missing.

I'm keeping the bodies of both predicates exactly as they are, and I'm not flipping any condition at a call site. Inverting the predicates to mean "present" and negating every caller would also fix the reading. But it touches more logic and raises the chance of getting one of the four or so call sites wrong. A pure rename keeps the semantics byte-for-byte. One expression is worth a look: in addItemElementAttributes, the condition mixes || and && without parentheses. I'm leaving its structure untouched and only swapping the name.

The same reasoning covers the other misleading names. setScalableDimensionType and setMetricType set nothing; they derive a ScalableDimension or MetricType from config.getScalableType() and return it. So they become getScalableDimension and getMetricType. They are called from registering the scalable target, the policy configuration, putScalingPolicy, deleteScalingPolicy and deleteScalableTarget, and every one of those calls has to follow. getPartitionKeyByType and getSortKeyByType return void and mutate the map passed in, so they become putPartitionKeyByType and putSortKeyByType. The map itself, hashKeyGet, becomes primaryKey to match getPrimaryKey. setStatusZERODocument logs a warning and sets status to 0 without building any document. I'm renaming it setStatusZero and updating its uses in deleteItem and the ResourceNotFoundException handler.

Then there are plain typos and local names. listItemELement appears in batchGetMultipleItems, getBatchGetItemResult (parameter and lambda), getDocumentWithQueryResults, listTable and the get-item path, and it becomes listItemElement everywhere. unproccessedItems in the batch write loop becomes unprocessedItems. deleteItemaRequest becomes deleteItemRequest. getAttributeValue's parameter partitionKeyValue is misleading, because the method converts any key value by type, so I'm calling it keyValue.

All of these are private members or locals, so nothing outside this class should be affected. Still, I'll search the project for the old identifiers in case a test reaches in through reflection or a copy of the logic lives elsewhere. User-facing strings stay unchanged, including "do not exist", "do not found" and the partition-key error text, because callers or tests may match on them. Fixing their wording is a separate decision.

For tests, the point is to confirm that nothing moved. Get or delete with a missing partition key or value should still return the error document. Delete with both present should still look the item up, and when the item is absent it should log, set status 0 and return the input. A primary key should include the sort key only when both sort key and value are non-empty, with N, B and S chosen by type. Auto-scaling requests should still pick read or write capacity dimension and metric from the scalable type. A batch write with unprocessed items should still return the UNPROCESSED_ITEMS error.